Several adapters and activities assign a value to a local variable and then return or use it right away, such as a freshly built ViewHolder or a formatted date string. Static analysis flags these redundant locals. The code should be tidied so these warnings go away, with no change in behaviour.

In VideoYuGaoRecycleAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local and returns it. inflateViewHolder does the same with a new ViewHolder built on the inflated zone_item_yugao_video layout. Neither local is read again, so each can become a direct return of the expression. The inflation arguments (parent, attachToRoot false) stay as they are.

I could drop the wrapper method entirely, but that would change structure, and inflateViewHolder is public, so other code may call it. I won't do that in a pure cleanup. The same pattern needs the same treatment in the other places the analyser flags: buildViewHolder in VideoRecycleAdapter, the date formatting in PersonalDetailActivity, and the timeText assignment in CommunityAdapter. None of this changes control flow or exception behaviour. The existing try/catch blocks around parsing stay the same. A test only needs to confirm that the holders are built from the right layout, as before.